The help content in SyreRaComposables has no entry point that the navigation renderer can call with its view model, UI state and the route's two actions. That destination needs it to show the help content, so this screen can't be reached from navigation yet.

Today the only entry is syreRaContent. It takes two callbacks, a Modifier, a ComposerImpl and a changed-flags int, and opens a restart group keyed 1119768747 with a slot for each parameter. A navigation destination works with a view model, its UI state and a runtime.Composer, so it can't call this directly. I'll add a thin route-level function that takes the view model, the UI state, both callbacks, the composer and an int. It casts the composer to ComposerImpl and calls syreRaContent with a null modifier and flags of 0.

I'd rather wrap than change syreRaContent's signature, so other callers and the content's slot layout stay as they are. I'm leaving the view model and UI state unused for now, because that is the plainest form that renders. I still need to check two things: that syreRaContent handles a null modifier, and that every composer passed in really is a ComposerImpl. A test should confirm that the route form renders the same content, that callback reaches only the badge content, and that callback2 drives the dismiss button.